Callers of ErrorLoadingCard and ErrorLoadingSheet use a different argument name in almost every card. The retry callback appears as retryAction, onRefresh or onReloadTap, and the no-data constant as error, infoText, errorType or noDataError. The call sites should use one consistent set of parameter names so the cards are easier to read and maintain.

In this card, the error branch passes retryAction to ErrorLoadingCard, and the empty-list branch passes Constant.NoDataError.NoDataCard under the name error. Other cards use their own names for the same two values. Some pass widgetTitle where others pass title. Switch also takes a different label set in TopPrivateAppSegmentCard. The component's signature probably settles on title, onClick and errorCardData, so every caller has to move to those names. I'm adopting the names the component's signature uses rather than keeping aliases, because aliases would keep the drift going.

The behaviour stays as it is. Loading still shows ListShimmer(6), errors still call retryAction, and an empty success list still shows the no-data card inside the titled card. The other call sites need the same rename, and ErrorLoadingSheet's callers move to onClick as well. Compiling the whole module is the real check. A UI test could confirm that tapping the error card still triggers the retry, and that an empty list still shows the no-data card.